When a user resets a forgotten password, the server's reply to the phone-check step is stored in the wrong activity fields. The user id ends up as the verify token and the verify code ends up as the phone number. Later steps then run on mixed-up values. The user id and verify code from the reply should be kept under their own meaning, so the reset request sends the right data.

Today the handler parses `msg.obj` as JSON. It writes `userId` into `activity.verifyToken` and `verifyCode` into `activity.userPhone`, and a comment admits the fields are stored "as read". It then hides `checkPhoneLayout` and shows `forgetInfoLayout`. Overwriting `userPhone` with a code is the worst part, because anything that later reads the phone from the activity gets the wrong value. The cause is plain field misuse, not a parsing fault.

I will store the values in `forgetUserId` and `verifyCode`, which probably need to be declared on the activity. I will not reinterpret `verifyToken`. I still need to check every reader of `verifyToken` and `userPhone` in the reset flow and point it at the new fields. The `getString` calls still throw if a key is missing, and they stay inside the existing try. The naming clean-up in `CouponApi` does not stop a phone number being passed as the customer id. A test should feed a reply with a known `userId` and `verifyCode` and check that both land in the new fields, that `userPhone` is left alone, and that the layout switch still happens.